The generated protobuf message classes in this project are hard to read. In NowPlayingRequestProto, and in the sibling message classes, the methods that compute serialized size and hash codes pass their running total through a chain of numbered throwaway variables (size2, size3, size4, hash2). The parser's catch blocks use e2 and e3 for the exception. This makes the code awkward to review and to compare with standard protobuf output. I want these methods to read as ordinary accumulator code, with one name per value, while keeping their results exactly the same.

Right now getSerializedSize in NowPlayingRequestProto reads memoizedSize into a variable named i and returns it if it is not -1. It then starts a fresh size2 at zero and adds the size of each present field, checking bits of bitField0_ from 1 up to 1024. Next it sums the repeated contentItemIdentifiers_ into dataSize with a loop counter named i2. It folds that into a new size3, one tag byte per element. The rest of the fields then go into size3. The last optional field, isLegacyNowPlayingInfoRequest_ under bit 32768, is handled with an if/else that assigns to a separate size declared at the top. Finally size4 adds the unknown fields, and that value is memoized and returned. hashCode ends the same way, with a hash2 that exists only to mix in getUnknownFields().hashCode(). The parser's anonymous class names its exceptions e, e2 and e3.

None of this is wrong. The totals come out right. But the numbered names hide the simple pattern underneath, which is one running total that grows field by field. The if/else at the end looks like real branching logic when it is only "add this if present". Since the sibling classes (EncryptedTextOuterClass, ContentItemsOuterClass) are getting the same treatment, this file should follow the same form so all the messages read alike.

My plan is to use one int size throughout. It holds memoizedSize for the early return, is reset to zero, and then takes += for every field, including the repeated-string block and the unknown fields. That lets the trailing if/else collapse into a plain guarded +=. The first field no longer needs the odd "0 +" form, and the loop counter can simply be i, because the old i no longer exists. In hashCode I reassign hash in place. For the catch clauses, each catch is its own scope, so all three can use e with no clash. I considered another option: keeping separate variables but giving them clearer names. I decided against it. Any set of names for intermediate totals would still suggest these are distinct quantities, and the running-total form is what the sibling files are moving to.

The main thing to watch is that the arithmetic stays exactly the same. The -1 sentinel check must happen before size is reset to zero; otherwise the memoized value is lost. The repeated-field term must stay dataSize plus getContentItemIdentifiersList().size() times 1. Every field bit must still guard only its own addition; the 32768 case in particular must add nothing when the bit is clear, which the old else branch guaranteed. The hash multiplier 29 and the order of the unknown-fields mix must not change, or equal messages would produce different hashes across the change.

Other generated classes in the project probably have the same numbered-variable pattern, so they likely need the same pass. Some already show it in getSerializedSize, hashCode, or the string accessors in DeviceInfoProto, where d becomes s. I should look through the rest rather than assume this file is the last one.

For tests, I would serialize a NowPlayingRequest with various fields set and check that getSerializedSize equals the length of the actual byte output. The cases to cover are: no fields set, every optional field set, several contentItemIdentifiers, and unknown fields present. A second call should return the memoized value. hashCode should match for two equal messages, and should change when isLegacyNowPlayingInfoRequest is set versus unset.